The fragment's app-info code is hard to read. The callback parameter and the shared static field in DataUtil both carry the unclear name nowNoicBean, even though they hold an AppInfoBean, and the string that joins the update tags is called tage. There is also some leftover noise: a redundant cast to View on one findViewById result, and a temporary variable in the version lookup that is returned right away. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: ad IDs are set and the secret entry is shown or hidden as before.

Right now the fragment asks YYHttpSDK.getAPPInfo for the app's info when the network is connected. The listener gets an AppInfoBean that is named nowNoicBean. If the call succeeds and the bean is non-null, the code stores the bean in DataUtil.nowNoicBean and passes every ad field to ADSDK: the ad type, the T_ and G_ app IDs, the splash IDs and reward video IDs one through five. It then joins the five update_tag getters (hw, mi, vv, op, tt) into a string called tage. If that string contains "Open", mIdFindSecret becomes VISIBLE, otherwise GONE. None of this logic is broken. The problem is only that nowNoicBean and tage tell the reader nothing, and nowNoicBean also names a shared static field.

I'm renaming the parameter to appInfoBean, matching its type, and tage to updateTags. The field in DataUtil gets renamed to appInfoBean too. Its doc comment already describes it as the app info last fetched by the 我的 page, so the new name fits that comment. Since the field is public and static, other code may read DataUtil.nowNoicBean. I need to search the project for every reference and update each one, or the build breaks. The compiler will catch any I miss, which makes this rename low-risk.

Inside the callback, the parameter and the static field will now share the name appInfoBean. There is no shadowing problem, because the field is always written as DataUtil.appInfoBean, and the unqualified name only ever means the local parameter. I thought about a name like bean or info for the parameter so the two would look different. I decided that matching the field name reads better, because the line simply stores "the app info bean" into its shared slot.

Two smaller cleanups in the same file have the same goal. The cast on mIdServerLine goes away, because findViewById returning into a View field needs no cast. I'm leaving the other casts (LinearLayout, TextView, ScrollView) alone. They are still needed wherever findViewById returns a plain View, so removing them would be a separate, wider change. In the version getter I'm returning info.versionName directly instead of going through the temporary version variable. The try/catch stays as it is and still returns "" on any exception, so the fallback doesn't change.

Edge cases are the same as before. A null bean still skips the whole block. The string concatenation still turns any null tag into the text "null", which can't contain "Open", so the visibility decision is identical. The order of the ADSDK setters also stays as it was, in case any of them depend on one another.

No new test is strictly needed for a rename, but it's worth pinning down the behaviour this touches. A test should check that after a successful callback with a non-null bean, DataUtil.appInfoBean holds that exact instance. It should check that mIdFindSecret is VISIBLE when any update tag is "Open" and GONE otherwise, including when the tags are null. A compile of the whole project is the main guard that every reader of the old static field name has been moved over.